The custom views and helpers in base_libs look up their attributes, layouts, ids, styles, drawables and colours through an AppResources holder. They do not use the generated R class. RoundProgressBar, for example, reads every styleable entry through AppResources.styleable. That indirection has to be kept in step by hand with the library's resource definitions, and it adds a layer the build tools already provide. The classes should refer to the library's generated resources directly. Behaviour must stay the same: the same attributes, the same default values, and the same start angle.

RoundProgressBar's three-argument constructor obtains a TypedArray using AppResources.styleable.RoundProgressBar. It then reads every attribute through AppResources.styleable indices: the round colour, progress colour, text colour, text size, ring width, max, text visibility, style, start angle and back colour. Each read has its own fallback. The text size defaults to a raw 15, the ring width to 5 times AppUtils.density, max to 100, the start angle to -90, and the back colour to 0x0. The array is recycled at the end. None of that needs to change in substance. Only the place the indices come from changes.

The underlying need is that AppResources duplicates what R already provides. Other classes also reach into it under inconsistent nested names. ColorPickerView and SmartRadioButton use AppResources.ResStyleable. ResourceDownloader uses ResStyle, ResLayout, ResId and DrawableIds. StickerController uses ColorIds. In RoundProgressBar it is plain AppResources.styleable. Keeping one hand-maintained mirror aligned with the XML is fragile. Pointing everything at midatix.github.com.base_libs.R removes that upkeep, and the build then checks each reference against the resource definitions.

I could instead tidy AppResources, for example by unifying its nested class names. That would still leave a second source of truth. Direct R references are the simpler and more standard choice. For this file it is a mechanical swap: the import becomes R, and each AppResources.styleable.X becomes R.styleable.X. Every default value and the recycle call stay exactly as they are. The existing comments about the raw-pixel text size fallback and the clockwise canvas angles still hold.

One edge case needs a check. The styleable names must match what the attrs XML actually declares. Entries such as RoundProgressBar_style and RoundProgressBar_roundprogressbar_progrescolor have to exist as generated fields, or the code will not compile. The same goes for the ColorPickerView, SmartRadioButton, layout, id, style and drawable names used elsewhere. This has to be done across every file that imports AppResources. Only once none remain can AppResources itself be removed or left unused, and I still need to confirm nothing outside base_libs depends on it.

Compilation is the main guard here. A small instrumented test should also inflate a RoundProgressBar from XML with a few attributes set, such as a colour and startAngle, plus one without attributes. It should confirm that the set values are read and that the defaults come through unchanged, including the -90 start angle and the max of 100.